The workflow designer has no way to manage time schedules over its server connection. It can handle workflows, but it cannot list, load, save or delete schedules. The designer needs these operations so that users can create and edit reusable time schedules from the client.

ClientProxy is the designer-side class that implements ClientUI. Each of its methods forwards to the remote server object, as getSystemCatID does. The ClientInterface and TAWUI_RMI interfaces are gaining four schedule operations: a map of ids to names, fetching a TimeSchedule by id, saving serialized data under an id with a name, and removing by id. So ClientProxy has to implement the same four, or it probably stops compiling against ClientInterface. I keep them as plain delegations to server, matching the rest of the class. The RemoteException just propagates. Permission checks stay on the server side and are not repeated here. The TimeSchedule import is needed.

The semantics sit on the server. Saving with id 0 creates a new schedule, and any other id overwrites that one. The data string is in BaseTimeScheduleSerializer form. A test should log in through the registry and save twice with id 0, which should yield ids 1 and 2. Then it should overwrite id 1 under a new name and remove id 2, and check that only the renamed entry is left. Finally it should load schedule 1 and confirm the name and interval survive the round trip.